The new grants and scholarships (资助管理) pages have presenters that need that area's model injected, but the API module has no way to build it. Without it, those presenters cannot get their model. The model should be available the same way the other API-backed models are.

The API module builds each model by hand. It passes the application Context, the shared HttpClient and a new HttpHeaderProvider wrapped around Prefser, as the SchoolHouseModel method does just above. SubsModel's constructor takes exactly a Context, an HttpClient and a nullable ParamsProvider, so a provider method can follow that same pattern. Requests then carry the same headers as every other model. I prefer this to building the model inside ApplyPresenter or ScholarshipPresenter, because both receive a SubsModel through their members injectors and should not know how it is wired. I only need the new import plus one method at the end of the class.

The neighbouring methods may carry annotations for binding or scoping. I still need to check whether this one needs the same, so that the injectors can resolve it and the presenters get a model with the same lifetime as the others. A test should confirm that both presenters receive a non-null SubsModel after injection.